The shared focus-widget adapter that the areas menu builds on has been reworked. It now takes a non-null view-type widget and a diff callback typed to widget previews, binds a different holder base type, and exposes its list through a renamed field. AreasAdapter has not followed, so it no longer builds against its parent. It needs to compile against the new API while keeping its current behaviour: lists of ten or more areas scroll endlessly, every repeat of an item binds and gets the same view type as the original, and clicks still receive the raw position.

AreasAdapter today declares its config as a nullable DiffUtil.ItemCallback<Any> and its widget type as a nullable ViewTypeWidget, then passes both straight to FocusWidgetAdapter. It overrides onBindViewHolder for PreviewViewHolder, casts the holder to ViewHolderBase and calls bindHolder. That method reduces the raw position modulo items.currentList.size, binds the HorizontalMenuPreview found there and wires the click listener. getItemCount returns Integer.MAX_VALUE once the list holds ten or more entries, and getItemViewType uses the same modulo so repeats share a type.

The base class now expects an ItemCallback<in WidgetPreview> and a non-null ViewTypeWidget. Its bind callback takes PreviewHolderBase, and its list lives in differ rather than items. None of the wrapping logic is wrong. The adapter just speaks the old signatures, so the fix is to retype it and leave the behaviour alone. FiltersAdapter needs the same retyping, and the menu actions that feed these adapters probably need to submit getMenuItems() instead of items. Those files need checking alongside this one.

I override onBindViewHolder with PreviewHolderBase and narrow the holder to PreviewViewHolder before calling bindHolder, changing bindHolder's own parameter to match. I could keep bindHolder on the broader base type and skip the cast. But focusWidgetType.onBind and bindClickListener probably want the concrete preview holder now, so narrowing once at the entry point keeps the rest typed. Every holder this adapter creates should be a PreviewViewHolder, but I still need to confirm that against the widget's holder factory. Swapping items for differ is mechanical across bindHolder, getItemCount and getItemViewType. With non-null parameters, callers that passed null will fail to compile, which is the intent.

An empty list is still safe. getItemCount returns 0, so neither method that takes a modulo is reached. A test should pin the contract down. With twelve items, position 23 binds item 11 while onBind and the click binding see 23. getItemCount is Integer.MAX_VALUE at exactly ten items and equals the list size at nine. getItemViewType for position p and p + size agree. A holder bound at a wrapped position should report the raw position to the click listener.